The market update check does not work against the market server. The request body's field names and types do not match what the server expects. The path that sends the request and opens the reply does not hand back a usable result. A failed call should show up as a failure the caller can see.

The server address is also fixed in code, so the client cannot be pointed at a test or staging host. I want that address overridable through the `market.api.base-url` system property, keeping the current host as the default. I also want the request to follow the server's encrypted protocol end to end.

Right now `MarketDataSource` builds its Retrofit client with a fixed base URL. It serializes a `GetAppsUpdateRequest` whose fields are `apps`, `terminal`, `packageName`, `versionCode`, `sdkVersion`, `customerNo`, `channelNo` and `customerBranch`. The block passed for the update check calls `marketApi.checkUpdate(head, body)` and force-casts the return value with `as Result<String>`. That cast is unchecked. If `checkUpdate` returns the raw reply text or a Retrofit response, the cast probably fails at runtime instead of producing a result. A thrown network error also escapes the block rather than becoming a failure. I also suspect the request field names are simply not the ones the server reads, so even a delivered request would carry nothing it recognises.

For the body, I'm renaming the model fields to the server's names: `appLst`, `pName`, `ver`, `tInfo`, `apiLevel`, `customerId`, `channelId` and `projectId`. `ver` becomes a Long, so I convert the package `versionCode` with `toLong()`. The values themselves stay the same: package name, version code, version name, sha256, SDK level, language, and the three `ChatUiHelpers` lookups. `GetAppsUpdateRequest` and its nested `InstalledAppInfo` and `Terminal` classes must change to match. I still need to check whether anything else constructs or reads those fields.

For the block, I'm wrapping the `checkUpdate` call in `runCatching` instead of casting. That gives a real `Result<String>`, and any exception from the call or from `getRawEncryptDecryptRequestBody` lands in the failure side. On the consuming side, I'm adding a small top-level helper, `encryptDecryptRequestBlock`. It calls the block with the `RsaCrypto` instance, head and body, and unwraps with `getOrThrow` so the original error propagates. It then decrypts the reply and throws a generic "error" when `decrypt` returns null. I considered just flattening the call into the existing flow. Keeping the block shape leaves the call site's `(service, head, body)` lambda intact, so that's the way I'm going.

I'm also adding `encryptDecryptRequest2`, which wraps head and body in one JSON object, encrypts it, and sends it through a supplied request function that returns a `Response<String>`. There are three distinct failures here. A null from encrypt throws "encrypted error" before anything is sent. A successful status with a null body throws "response.body() == null". A non-2xx status or a null decryption both fall through to a single "error". It refers to `service`, so I have to make sure that name resolves inside the class. I'll confirm how the `RsaCrypto` instance is reachable there.

For the host, I'm adding a companion `baseUrl` getter. It reads `System.getProperty("market.api.base-url", ...)` with the current address as the default, and the Retrofit builder uses it. The getter reads the property each time it is called. But `marketApi` is built once, when the data source is constructed. So the property has to be set before that, and changing it later has no effect on an existing instance. Retrofit also requires the base URL to end in a slash, so an override without one fails at construction.

Tests should pin down a few things. The serialized request uses the new field names, with `ver` as a number. `baseUrl` returns the default when the property is unset and the override when it is set. In `encryptDecryptRequestBlock`, a failed `Result` rethrows its exception unchanged, and a null decryption throws "error". For `encryptDecryptRequest2`, a fake request function should cover each branch: a null encryption never invokes the request, a success with a null body gives the body-null message, and a non-2xx response gives "error".